The min/max list test near the end of SC_CapitalGainsTest is hard to read. Its assertion splits the same two output rows on "|" four separate times inline. It should read cleanly and clearly show which fields of the first and second rows are being checked, with no change in behaviour.

The test runs SC.GET.CG.MINMAX.LIST with the UNREAL.ENQ]12]2 argument and splits out[3] on "]" into rows. It then calls rows[0].split("\\|") twice and rows[1].split("\\|") twice, inline, to build a string from the tax lot id at index 0 and the field at index 15 of each row. The repeated splitting hides what the test is comparing and does the same work twice per row.

I'll declare first and second as the split of rows[0] and rows[1] in the same declaration as rows. The assertion then uses first[0], first[15], second[0] and second[15]. This is a pure readability change. The indices, the "L1 50 L2 33" string and the out[3] argument stay exactly as they are, so the test checks the same thing. The argument order of that assertEquals call still deserves a separate look. Nothing outside this test method needs to change.